The upgrade and update checks, along with account and order calls, should reach the backend only over TLS, and today no test catches any of these requests going out over plain HTTP. I want the upgrade and update tests to fail if their check ever uses an unencrypted connection, so a regression in those endpoints shows up right away. Everything else about the offer and the prompt should keep behaving as it does now.

Right now `upgradeDownloadsTheApkAndOffersToInstallIt` and `otherChannelVersionShowsTheUpdatePrompt` call `AppHost.setUp()` and chain `offerUpgrade(true)` or `setUpdateVersion("2.3.0")` onto the result without keeping it. The tests then check only what the user sees: the APK bytes, the version text and the description. They cannot see how the check reached the backend. To ask the fake `BackendServer` which hosts it saw over plain HTTP, each test needs to keep the server handle in a local variable. `LoginTest` already moves to that pattern in its `setUp`.

Where the assertion goes matters. If it runs before the check has been made, the host list is empty and the assertion passes without testing anything. So I put it after the wait for the upgrade offer or update prompt to be resumed. By then the backend has answered a version check, so the absence of the host means something. In the upgrade test it goes right after the APK comparison. In the update test it goes after the description check and before the dialog is dismissed. Each test names the host its own check goes to.

This depends on the fake server recording which hosts were contacted without TLS, and on the app's endpoints for these services being switched to HTTPS. I think both are handled elsewhere, but the upgrade and update base addresses still need a look to confirm. The same style of assertion is going into the login and buy tests for account and order calls, so all of these read alike. The tests should pin down that the check arrived over TLS, while the existing user-visible checks stay as they are.